In the featured-track tile view, `layoutContent` names its last two parameters `right` and `bottom`, but the body treats them as a width and a height. The artwork size is computed as `bottom` minus the margins, and the text and add-button positions count from `right` as the view's own width. A comment even admits this only holds when `top` is 0. That makes the layout code misleading and easy to break. The parameters should be named for what they actually hold, and the code should read correctly without a caveat. Layout behaviour should not change.

Right now `layoutContent(int left, int top, int right, int bottom)` uses `bottom` directly as the artwork's available height: the artwork side is `bottom - 2 * artworkTop`, clamped at 0. It uses `right` as the full horizontal extent. `textRight` starts from `right - s_textPaddingRight`, and the add button is placed at `right - getButtonAddOffset()`. The existing comment says bottom is being used as a height, which holds only when top is 0. So either the caller is probably passing a width and height already, or the method is quietly relying on a zero origin. The values themselves look like local sizes, so I'll treat them as width and height rather than edges. I still want to confirm that against how `MediaTileView2` calls this method.

The least invasive fix is to rename the parameters to `width` and `height` and drop the apologetic comment. Converting edges to sizes inside the method (`bottom - top`, `right - left`) is the other option. That would change the computed values whenever the origin isn't zero. Renaming keeps every computed value identical: the artwork height, `textRight`, and both branches where `m_addButton.layout` is called, selected and animating-deselected. Since only the parameter names change, the method signature's types stay the same, and any override contract with the superclass is unaffected.

One thing stays as it is and deserves a look: the add button is still laid out from `top` down to `height`. That mixes an edge with a size, and it is only consistent if `top` is 0. A test should pin down that, for a given measured size, the artwork side equals height minus twice `s_artworkMarginTopBottom`, floored at 0. It should also check that the add button's left edge is width minus the current offset, in both the selected state and the deselecting-animation state.